The hand-written serializer descriptors extend an in-project GeneratedDescriptor base instead of the kotlinx.serialization library's own generated-descriptor class. Descriptors such as EnumEntryImpl should be built on the library's standard type so they behave like plugin-generated ones across the codebase.

EnumEntryImpl is an ENUM-kind descriptor that extends GeneratedDescriptor. It keeps a SerialKind and an UnsafeLazy holding a SerialDescriptor array. getElementDescriptor(i) builds that array on first use and indexes into it, so an out-of-range index throws ArrayIndexOutOfBoundsException. The other serializers also build their descriptors from GeneratedDescriptor. They use ComposeUtils2 helpers for nullable children, whose names are unclear. I want all of them on kotlinx.serialization's PluginGeneratedSerialDescriptor, the class that plugin output uses.

Here I switch the superclass, import PluginGeneratedSerialDescriptor and update the @Override note on getElementDescriptor. The lazy override and its index behaviour stay as they are. The constructor still needs a check that it matches the library's (name, serializer, element count) signature. The same change applies to ListDescriptor and to the serializer static blocks. ComposeUtils2 calls become BuiltinSerializersKt.getNullable, and the call arguments are corrected. A test should confirm that each enum element descriptor is still resolved lazily and that the descriptor kind stays ENUM.